The auth state context no longer builds against the current APIs. Events from the secondary pipe are not typed as auth events where the current state expects one, and the reporter call that records "auth_state" uses the wrong method name. It needs to compile again without changing behaviour.

Right now the context collects `pipes.secondary.toFlow()` with `collectLatest` and passes each element straight to `stateFlow.value.onAuthRequired`. Probably the flow's element type is wider than what `onAuthRequired` accepts, so the call no longer type-checks. The state switch sets `stateFlow.value` and then calls `reporter.putValue("auth_state", stateName)`, but the reporter probably now offers `setKeyValue` instead. The session provider interface is also being reworked to return a `StateFlow`, but these call sites do not go through it.

For the events I will cast to `AuthEvent`. I prefer that to `filterIsInstance`, which would quietly drop unexpected elements. The edge case is a non-`AuthEvent` element: the cast throws and ends the collection, so what `pipes.secondary` actually emits still needs a look. The reporting change only renames the call; key and value stay the same. A test should check that a burst of events leaves only the latest handled, and that switching state reports "auth_state" with the state's name after the flow is updated.